The item editor misbehaves in two situations. When a user rotates the screen or the system recreates the activity mid-edit, the restored editor rebuilds its "original" snapshot from the half-edited item. An unsaved new item is then treated as an existing one. When a user picks a video from a provider that gives no file path, such as a cloud source, the editor crashes. The editor should survive recreation with its state intact and ignore path-less videos instead of crashing. The same fixes apply to the automotive and garage-sale editors.

Today onCreate has two branches. One is for a brand-new item, with fresh image and category lists. The other sets isNew to false and deep-copies torlanorItem into the original snapshot. On recreation the saved torlanorItem is restored, so the second branch probably runs. It overwrites the saved snapshot with the edited copy and marks an unsaved item as existing. I want a third branch for savedInstanceState != null that keeps the restored snapshot and derives isNew from whether getId() is null, because an item with no server id has never been saved.

The crash comes from getPathFromUri. It calls getColumnIndexOrThrow and moveToFirst, then reads the string without checking anything. A provider can return a null cursor, a cursor without the _data column, or an empty cursor. I'll return null for each case. That means a null check on the cursor, getColumnIndex with a test for >= 0, and using the result of moveToFirst. The video branch in onActivityResult then accepts the video only when a path exists, so a path-less video falls through to the remaining branches. I prefer this guard to adding a try/catch around the thumbnail code, because it keeps MediaStore from ever getting an orphan image row.

Separately, the thumbnail writer never closes its FileOutputStream, so I'll close it after compress. The sibling editors need the same edits, and the garage-sale editor must skip convertDates on restore because its times are already converted. Tests should recreate a half-edited new item and check it is still new with its snapshot intact. They should also pick a cloud video whose cursor has no _data and check the editor neither crashes nor adds it.